The device-control layer reports every callback result with a bare integer: 650–655 for watch-hand moves, 621 for pointer timing, 656–658 for photo transfer, 659/660 for photo attributes, 666–668 for custom replies. The same problem shows up in the switch/reminder, transparent-passage, tester and health-data code. Callers have to guess what each number means, and a typo compiles silently. Each result type should have one named, documented value that callers can switch on. The numbers callers already receive must stay exactly the same.

Right now DeviceControl hands raw integers to its result(callBack, type) helper, to notifyFail, and to callBack.onSuccess. setUnlockTime uses 650 and setLockTime uses 651. The hour and minute move methods use 652 through 655, and machineTiming uses 621. In setPhoto, each acknowledged packet reports 656 with {sent, packets}. When the last packet lands it reports 657, and both a missing image and a send failure report 658. The photo attribute query uses 659 for success and failure alike, and setPhotoAttribute uses 660. The custom reply flow uses 666 for count/CRC, 667 for the reply list and 668 for setting a reply.

None of these numbers are explained where they appear. The only documentation I can find is an occasional Javadoc like "Result 300" in HealthData. Callers on the other side of ResultCallBack have to match the same magic numbers. A mistyped number in either place compiles without complaint, and the wrong event is delivered or ignored.

The callback contract is the shared vocabulary, so the names should live on ResultCallBack itself. I'll add public static final int constants there, such as TYPE_SET_UNLOCK_TIME, TYPE_SEND_PHOTO_ING/SUCCESS/FAIL and TYPE_GET_CUSTOMIZE_REPLY. Callers then reference the same symbols the producers use. Private constants inside each manager wouldn't help callers. Switching to an enum would change the int-based onSuccess/onFail signatures and break existing client code. Constants keep the int API and the wire values unchanged.

The main risk is getting a value wrong during the substitution. Each constant must equal the literal it replaces: TYPE_DEVICE_POINTER_TIMING is 621, TYPE_SET_HOUR_MOVE_ALWAYS is 652, and so on. Some numbers are shared across paths, and that sharing has to survive. 659 is used for both success and failure of the photo attribute query. 667 appears in four places: the empty-list early return, the successful list, and two distinct failure branches. 658 covers both the null-data guard and the packet-failure path. I'm not changing any behaviour here. The failed flag, clearSendCommand, and the per-packet progress logic stay as they are.

The same cleanup applies in the sibling managers. SwitchReminderManager has 500, 501, 520 and 521. TransparentPassage has 661, 662 and 663. DeviceTester has 800 to 804, and HealthData has 300, 306, 307 and probably more. I'll convert those too so no bare literal is left for a caller to guess at. I still need to grep for any remaining onSuccess( or result(callBack, calls with numeric arguments in files I haven't touched yet. I should also check demo or sample code that switches on these integers, and move it to the constants.

A test should pin each ResultCallBack constant to its numeric value, so a future edit can't quietly renumber the protocol. Beyond that, a mock-Bluetooth test of setPhoto should check three things. A null path yields onFail with the send-photo-fail type. Packet acks produce progress events and then exactly one success. A packet failure after partial success reports the fail type once and ignores later acks.